The login-with-email screen no longer builds against the current design-system input and button components or against how Hilt is now set up for fragments in this codebase. The email and password fields, the field hints and the forgot-password button need to work with the components' current API, and the fragment needs to keep getting its injected dependencies. Nothing the user sees may change. Login must still trim the typed email and write it back into the field. Forgot-password must do the same. Passwordless login must trim only the value it passes on.

Right now LoginSignupWithEmailFragment extends the generated Hilt_LoginSignupWithEmailFragment directly and carries a bare @AndroidEntryPoint. It reads the email and password through a text property on the input views. It sets their hints through a hint property. It wires the forgot-password button with setOnClick. Each of these assumes a contract that no longer holds. The sibling passwordless fragments are being moved to the same Hilt form, and the Compose screens are being moved to renamed component parameters (label, feedbackMessage, colors, icon). So this fragment is one stop in a wider alignment with the design system and the DI setup.

For Hilt, the short annotation on a class that names Hilt_… as its superclass only works when the Gradle plugin rewrites the bytecode. The other fragments are switching to @AndroidEntryPoint(Fragment::class), which states the real base class so the generated parent can be produced without that rewrite. I do the same here and import androidx.fragment.app.Fragment. The superclass declaration and the layout argument, R.layout.f_login_signup_with_email, stay as they are. I could instead drop the explicit Hilt_ superclass and rely on the plugin. That would leave this fragment configured differently from its neighbours, so I prefer the explicit form.

For the input views, the email and password components apparently no longer let Kotlin use text and hint as properties here. Probably they now declare getText() and setHint() as plain functions, which is why I call those functions directly. Every read of the field switches to getText(): the trim before login, the values passed to LoginWithCredentials, the forgot-password navigation, the passwordless email, and the emptiness check before prefilling the saved email. The hints from state.emailHint and state.passwordHint go through setHint. The forgot-password button is apparently a different component now, with an assignable onClick lambda in place of setOnClick. The passwordless button keeps setOnClick, and I leave it alone. I should still check that the button's text assignment compiles against its current type.

The behaviour I must keep is spelled out in the comments. Login and forgot-password write the trimmed email back with setText and then read the field again. That way the address sent, and the one handed to OpenForgotPassword, matches what the user sees. Passwordless login trims only the local value, converts it with toString, and leaves the field untouched. The saved-email prefill runs only while getText() is empty and state.savedEmail is not empty. Typed, restored or argument-supplied text must never be overwritten. One subtlety: getText() must return something that supports trim() and isEmpty(), and that LoginWithCredentials and OpenForgotPassword accept. I need to confirm its return type matches what the old text property gave, or those calls will quietly change type.

Other places change alongside. The finish-passwordless and error fragments need the same annotation, and the finish one also needs @Inject on its view model and debug flag. The start-passwordless Compose body needs the renamed TextField and button parameters. Any other caller of these input components in the module probably needs the same getText()/setHint() treatment, and I still need to look for those.

A test should cover the following. Clicking continue with padded whitespace replaces the field text with the trimmed value and sends that value in LoginWithCredentials. Forgot-password navigates with the trimmed email after writing it back. Passwordless navigates with a trimmed email while the field keeps its padding. A non-empty field is not replaced by savedEmail, and an empty one is filled. Both hints come from state. A smoke test that the fragment launches under Hilt would catch any problem with the annotation.